DragInteractionCollector, the slider-press coroutine, does not compile against the real Kotlin runtime. It relies on helper classes such as CoroutineUtils that do not exist, has no imports for the coroutine types it uses, and implements Function3 as a raw type. It should build cleanly against the standard library like the other coroutine classes, without changing how a press is handled.

Today the class extends SuspendLambda and implements a raw Function3. It uses CoroutineSingletons, Unit and Continuation without importing them, and it checks each resumed result through CoroutineUtils.throwOnFailure, a helper that probably is not part of the project. The state machine only calls that check to rethrow a failed resume, and the Kotlin runtime already provides exactly this as kotlin.ResultKt.throwOnFailure. So I will import the runtime types and call ResultKt.throwOnFailure in every place that uses the helper now. I am not adding a local shim named CoroutineUtils, because the related coroutine classes are moving to ResultKt in the same way and one shared convention is easier to maintain. Giving Function3 explicit Object type arguments removes the raw type without changing the erased signature.

The control flow must stay as it is. That includes the branch where the original failure is saved in pendingThrowable, the cancel interaction is emitted, and the saved failure is rethrown after that resume. The order of the throwOnFailure calls around that branch must not change. A test should press and release once and check for one start and one end interaction. It should also make the wait fail and check that the cancel interaction is emitted before the original exception reaches the caller.